The channel code uses opaque type names (e0_2, r_2, r_2.b_2) and short package paths (functions.Function1, lang.Unit) that don't line up with the real Kotlin and kotlinx.coroutines types. That makes the code hard to read and hard to build against the library. It should use the proper types and packages throughout the channel package.

BufferedChannel imports Function1 from functions, Unit from lang, and e0_2 from kotlinx.coroutines.internal. Its offer loop holds ChannelSymbols.OFFER_SUCCESS in a local typed as e0_2. It returns that local when super.offerInternal gives it back. It leaves the loop on anything other than OFFER_FAILED, and otherwise calls sendBuffered. The names are unclear. They clash with how ChannelSymbols, AbstractChannel, Sender, SendNode, SendElement and Closed should be typed.

I'm renaming across the package. That means kotlin.jvm.functions.Function1, kotlin.Unit, Symbol in place of e0_2, LockFreeLinkedListNode in place of r_2, and PrepareOp in place of r_2.b_2. Where AbstractChannel calls getPrev, it becomes getPrevNode. The symbols must agree everywhere, because the offer loop compares them by identity against ChannelSymbols constants. Doing one file at a time would break compilation, so every file changes together. UnlimitedChannel and ResumeTokens follow too, and the remaining files that use the old names still need a check.

In BufferedChannel only the imports and the local's type change. The control flow stays as it is. A test should pin down the offer behaviour: the OFFER_SUCCESS constant is returned on success, and buffering happens when offerInternal fails.